The stories video selector binding, like the other layout bindings in com.selrevel.databinding, extends a project-local base class, BindingBase, instead of the standard androidx data-binding base. Its no-component bind and inflate helpers also read a mapper into a local variable and never use it. This puts our generated-style bindings out of line with the data-binding library and with everything written against it. They should extend the library's own base and call its static bind and inflate entry points directly. The helpers should drop the dead mapper read. The class's public surface must stay exactly as it is.

Right now FragmentStoriesVideoSelectorBinding extends unnamed.BindingBase. Its deprecated static factories cast the result of BindingBase.bind(obj, view, R.layout.fragment_stories_video_selector), or of BindingBase.inflateInternal with the same layout id, back to this type. The three non-deprecated overloads, bind(View), inflate(inflater, parent, attach) and inflate(inflater), each do the same thing first. They read BinderMapperHolder.mapper into a DataBinderMapperImpl local that nothing uses. Then they forward a null component to the matching deprecated overload. Two sibling files comment that this read is there to make sure the holder class is initialized. It is a side effect hidden inside a variable nobody reads.

The real need is that every binding in this package should sit on androidx.databinding.ViewDataBinding. The library already provides static bind and inflateInternal methods with the same argument order these calls use: component, view and layout id; then inflater, layout id, parent, attach flag and component. Switching the superclass and these static call sites lets me delete the BindingBase and BinderMapperHolder imports. The DataBinderMapperImpl import becomes the ViewDataBinding import. The dead mapper locals go away too. I expect the library's binding entry points to handle mapper setup themselves, though I should confirm that rather than assume it.

I could keep BindingBase as a thin subclass of ViewDataBinding and touch only one file. That would leave two base types in the package and keep the pointless holder reads alive. The surrounding files, FragmentFollowersBinding, FragmentModeratorOptionsRoomBinding and FragmentMmProfileRoomOptionsBinding, are moving straight to ViewDataBinding. This class should match them so no binding depends on the local base. Going through DataBindingUtil is another option, but the factories already speak inflateInternal and bind with an explicit layout id. Keeping those calls on ViewDataBinding is the smallest change.

Some behaviour has to stay put. The public final view fields, the StoriesEditViewModel field and the abstract setViewModel are unchanged. The null-component delegation is unchanged. The cast to FragmentStoriesVideoSelectorBinding also stays, and it still assumes the concrete class registered for this layout extends this one. The one-argument inflate still means no parent and attach false. The constructor's super call has to line up with ViewDataBinding's constructor, taking component, root and local field count. I need to check that the concrete implementation class compiles against the new base. It may rely on anything BindingBase exposed beyond what ViewDataBinding offers. The class header comment should name ViewDataBinding instead of BindingBase.

Other things still need a look. Once nothing references BindingBase or BinderMapperHolder, they can probably go, but I have to search the whole project first. Some of the sibling header comments still describe a mapper read that no longer happens in code. Those are worth tidying so they stay accurate.

A test should inflate this layout through each static overload and assert that the result is a FragmentStoriesVideoSelectorBinding. It should check that the result's root is the inflated view and that gallery and the other fields are non-null. It should also confirm that bind(View) on an already inflated view returns a binding for the same root. Finally, it should check that the two-argument inflate does not attach to any parent.